The workout summary loader has fallen out of step with the reworked training session model. Session exercises and their sets no longer come back as the plain types the loader expects. An exercise is now identified by its id rather than a workout id. Stored and configured weights are no longer doubles, and building a workout now takes a different argument layout. The summary screen and anything built on it need the same results as before. That means the same done sets, durations, pending counts, reflections and names, and the same exclusion of older rows for days already covered by sessions.

Today the loader walks every parsed session and collects the workout ids of exercises that have at least one set that is not carried and has status DONE. Older rows for those ids are dropped later. It then keeps sessions whose finishedAt is not before startedAt and that have at least one done set. Each one becomes a Workout with start and end instants, a duration taken from totalMillis clamped at zero and divided by 1,000, the done sets, pendingSetCount and the reflection. Older workouts become Workouts too. Their sets are synthesized from the workout's own count, limited to 0 through 200, when no set rows exist, or built from the done rows otherwise. Duration is the sum of each done row's active millis, divided by 1,000.

The session model around this has moved on. In related code, session.sessionId has become session.id, exercise.workoutId has become exercise.id, and mode and unit have given way to measure and load. Those places already narrow session.exercises with filterIsInstance of app.training.SessionExercise, so the element type of that list is probably no longer SessionExercise. The same probably holds for an exercise's sets. The loader still reads exercise.workoutId, iterates the lists as if they were typed, and passes workout.weight and row.weight where a Double is required. None of that fits anymore.

I'll narrow the way the neighbouring code does: filterIsInstance of SessionExercise on exercises and of SessionSet on sets, in both the id collection and the set building. I'm not using a hard cast. A cast would throw on any unexpected element, while filtering keeps the loader robust and consistent with the other call sites. The cost is that a real exercise of some other type would be silently skipped. A test should confirm ordinary sessions still contribute all their done sets. The id set will use exercise.id. That only works if exercise.id carries the same value that older set rows store as workoutId, since allSets is grouped by workoutId. I still need to check that before relying on it.

For weights I'll convert explicitly with toDouble on workout.weight and row.weight. The dynamic-load rule stays the same: reps and weight count only for REPS exercises with EXTERNAL or ADDED load, and only for measured rows in the older path. Everything else yields 0 and 0.0. A Float widened to Double can carry representation noise for values like 0.1, so exact equality in tests should use values such as 62.5.

WorkoutSet and Workout get their arguments positionally, with sets passed as ArrayList copies. The Workout layout puts start, end, duration, sets and pendingSetCount first, then reflection, then name, then a trailing integer. For sessions I pass the reflection and an empty name with 64. For older workouts I pass an empty reflection and workout.name with 32. What that trailing integer means is unclear to me and needs a check against the Workout definition. Getting reflection and name swapped would compile and still be wrong, so that ordering deserves a test.

The comments state behaviour I want preserved and pinned down by tests. 1,999 ms of totalMillis must give 1 second, and negative totals must give 0. Ids from sessions rejected for finish time or lack of done sets must still exclude older rows. pendingSetCount for older workouts must count every set row, skipped ones included, or the synthesized count when there are none. The synthesized count stays limited to 0 through 200. The result keeps older workouts first and sessions after, unsorted.